The quad view test only checks that the camera captions load. It never confirms that a tile actually shows an image, so a regression where frames stop reaching the buttons would pass unnoticed. The test should also verify that a picture appears on a tile.

Right now the QuadViewTest case builds five camera lines pointing at the recorder, opens a VCRRemote and waits with Recorder.until for caption 0 to read "A" and caption 3 to read "D". After that it moves straight on to clicking menu item 10 and checking the beginning toast. Captions come from the configuration, so they prove the cameras were set up. They say nothing about whether image data was fetched and drawn. I want one assertion that rendering happened. Checking that quad.buttons[3].getDrawable() is non-null after the wait is the smallest check that does this.

Tile 3 is probably the right choice because the wait already covers index 3. Matching the exact image bytes, as the live view test now does with Recorder.jpeg, would be stronger. A quad tile is probably scaled, though, so a non-null drawable is the more robust claim. One risk is timing: the drawable may arrive after the captions. If the check proves flaky, I would fold it into the until condition.